In the float title scroll listener, the lookups of the float status icon and the arrow carry explicit ImageView casts on findViewById results. These casts are redundant noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

When a title floats, the listener looks up two views in owner.catalogFloatView: the static status image (two_dimension_catalog_title_float_stataic) and the arrow (two_dimension_catalog_title_arrow). Each lookup is cast to ImageView by hand. With a generic findViewById, where the return type is inferred from the assignment, those casts add nothing and the IDE flags them as redundant. The status image lookup feeds setFloatFinishImageView on the TwoDimensionTitleDTO tag, so I want them tidy but unchanged in meaning.

The fix is to drop the two explicit casts and let the declared ImageView type drive inference. Runtime behaviour stays the same: a mismatched view type still fails with a cast exception at assignment. I should confirm the project compiles against an API level where findViewById is generic, since older levels would not infer. The casts on getTag() to TwoDimensionTitleDTO stay, because getTag returns Object. No new test is needed beyond a successful build and the float view still showing its icon and arrow.